The settings screen's documentation calls one of its kept callbacks a "back" action. That callback actually serves the account row's e-mail link, and settings is a tab with no back control. The comments should name the callback correctly so maintainers are not misled about what the screen does.

SettingsScreen keeps a callback across recompositions. It checks whether navController changed through composer.h, reads the slot with composer.L(), and compares the slot against o_2.a. The class doc and the inline comment both call this callback the back action. That is wrong: it is the account row's e-mail link action, and settings is a tab with no back control. Anyone reading the code would look for a back button that does not exist. I will reword both comments to describe the e-mail link and to state when it is stored again: when navController changes or when the slot holds o_2.a.

The local is still named rememberedBack. Renaming it would fit the corrected comments, but I am keeping this to the documentation only, and the name probably deserves a later look. Nothing about behaviour changes, so no new test is needed. The existing behaviour of keeping the same instance while navController is unchanged should still hold.